Several accessors on the catalogue item interface, and on its main implementation, are named for something other than what they return. getBasketQuantity gives an age restriction. getBasketItemQuantity2 gives the promotion's required quantity. getMaxOrderQuantity is really a suggested quantity. getAisle gives a rank. getImageUrl gives a brand tag, getPrimaryTag gives a brand id, and getSmartPassInfo gives the eligible pass.

These names have already misled callers and comments. I want every accessor named for the value it returns, with behaviour unchanged, so that basket, promotion and sorting code reads correctly.

In CatalogueItem, getBasketQuantity returns the service metadata's age restriction when metadata exists, otherwise the local ageRestriction. getBasketItemQuantity2 returns the promotion's required quantity, or zero when there is no promotion; I don't know why it ends in "2". getSmartPassInfo returns getMetaData().getEligiblePass(), and isSpecial relies on it. getImageUrl returns brandTag. getPrimaryTag returns brandId. getMaxOrderQuantity returns zero. getAisle returns rank.

The names have leaked into callers. BasketItem has a comment apologising that "basket quantity" is stored as the age restriction. GroceryItemComparator talks about aisle values. CataloguePromotionItems says the suggested quantity comes from the item's own basket quantity. The fix is to rename each method to what it returns. I prefer a plain rename over adding correctly named aliases next to the old ones, because the aliases would keep both vocabularies alive. The one-line implementations make the meanings clear.

Everything that implements or calls the interface has to follow. SuggestedQuantityCatalogueItem delegates through Kotlin `by` and overrides the max-order method, so its override and KDoc must be renamed too; otherwise it would stop overriding anything. GroceryListEventHandler, CatalogueItemView, AlterQuantityInBasketEventHandler, CatalogueFullPromotion, SmartPassProvider and the comparator need updating, along with misleading comments. The stale comment in BasketItem should go.

getBasketItemQuantity is a different, real method and must not be confused with the "2" variant. getAgeRestriction also stays as it is. Other implementers or test fakes probably exist and still need a look.

Tests should pin unchanged behaviour:
- The required age prefers metadata over the local value.
- The promotion quantity is zero, not null, when there is no promotion.
- The wrapper returns its provider's value for the suggested quantity.
- Sorting follows rank.